The brush check screen has three problems. The analysis runnable expects a capture callback type inside the activity that does not exist there, so the capture-and-analyse path cannot be wired up. For model 0810 the vertical base and bristle templates are swapped, while every other upright type stores its base outline as "1" and its bristle outline as "2"; that model's frames are scored against the wrong outlines. Storing the display id and binding the camera still goes through a general dispatch runnable that should no longer be needed. The screen should build, and each upright type should follow the same template convention.

When the activity loads templates, refContourD1, F1 and H1 come from the vertical_base resources and D2, F2 and H2 come from vertical_brist. Type J breaks this pattern: refContourJ2 is loaded from vertical_base_0810 and refContourJ1 from vertical_brist_0810. The analyzer scores every upright template. The new ImageAnalyzerTest relies on the same convention, assigning base contours and mats to the "1" fields and bristle ones to the "2" fields. So for the 0810 model, base outlines are probably being compared against bristle templates and the other way round. The fix is to swap the two assignments so base_0810 goes to J1 and brist_0810 to J2. Any other J-related loading, such as the refMat fields, still needs a look for the same swap.

The analysis runnable's kind 7 now casts its first argument to BrushCheckActivity.ImageCapturedCallback and its second to an ImageProxy. No such nested class exists in the activity yet. I will add it as a public static final class extending ImageCapture.OnImageCapturedCallback. It keeps a reference to the outer activity, and in onCaptureSuccess it runs a MultiTaskRunnable with itself, the image and kind 7, so the result reaches transitionTo. I run the runnable directly instead of posting it, so it executes on whatever executor the capture was registered with. Whether kind 7 closes the ImageProxy on every path still needs a look.

For camera startup, the preview view currently posts DispatchRunnable kind 12. CameraDeniedAction kind 8 only delegated to that same runnable. I will make kind 8 do the work itself: store viewFinder.getDisplay().getDisplayId() into displayRotation, then call bindCamera(). The activity then posts CameraDeniedAction kind 8 and drops its DispatchRunnable import, though DispatchRunnable kind 12 still holds the same action. The edge case is that getDisplay() returns null while viewFinder is detached. Posting through viewFinder is meant to keep the call out of the current callback, and probably lets it run once the view is attached. Other callers of DispatchRunnable kind 12 need checking before that case goes away.

A test should pin down the upright convention: each type's "1" template comes from the base resource and its "2" template from the bristle resource, with J included. The analyzer test should keep producing the expected inner and outer box widths for an upright frame. The build should also compile with the new callback class in place.